The bonus page renders nothing but an empty scaffold, and the sign-in success dialog is never shown. Users should see the page's sections and, after signing in, the success dialog over the page. Today the page's shared composable content cannot be referenced cleanly from ordinary Kotlin code, which blocks wiring this up.

The singleton object for the bonus page holds two prebuilt lambdas. `lambda_1` is empty content. `lambda_2` is built from a `ComposableSingletons$BonusPageKt$2`.INSTANCE whose definition I need to check, since it probably does not resolve. The object's own name contains `$`, and the reason for that is unclear. It only works through backticks, which makes it awkward to call from `BonusPage`. `BonusPage` is about to gain a scrolling column of sections and a remembered `isShowSignSuccessDialog` flag. It needs a plain-named BoxScope content that draws `SignSuccessDialog`, which it can invoke with the scaffold's scope.

I could call `SignSuccessDialog()` inline in `BonusPage`, but `lambda_2` already expects a shared INSTANCE typed as BoxScope content. So I am keeping that shape. I am renaming the object to a plain identifier and adding a second object whose INSTANCE is a `@Composable BoxScope.() -> Unit` that calls `SignSuccessDialog()`. That needs imports for `Composable` and the dialog. The other singleton objects and the action classes `BonusPage` uses get the same treatment elsewhere: plain names and internal visibility. A test should confirm that the dialog appears only while the sign-in flag is true and that the page builds.